Two methods in RouteModel read a cached route file, decompress it and parse the route. Both keep the file open during decompression, and they close it by hand in a finally block. If a read fails and the close then also fails, the close error replaces the real read error, which makes cache failures hard to diagnose. I want the file released as soon as its bytes are read, and read errors reported as they happened. Parsing results must stay the same for both cache formats.

Each of the two cache-loading blocks opens a FileInputStream before a try. Inside the try it copies the file into a ByteArrayOutputStream in 4096-byte chunks, flushes, takes the byte array and calls FileUtils2.decryptGZIP to get the JSON text. The finally block calls inputStream.close(). So the file handle stays open while decompression runs. If read() throws and close() then throws too, the exception from close() propagates and the original one is lost.

I'll switch both blocks to try-with-resources on the FileInputStream and let the try cover only the read loop. The flush, toByteArray and decryptGZIP calls move after the block, and dataString becomes a local declared at that point. With try-with-resources, a failed close after a failed read is attached to the read exception as suppressed, not thrown in its place. The handle is also released before decompression and JSON parsing begin. I considered keeping the explicit finally and just shortening the try, but that keeps the masking problem. The manual outputStream.close() can stay where it is, since the byte array is already in hand by then.

Some edge cases stay the same. Opening a missing file still can't happen because of the file.exists() check. An exception from the constructor still escapes before any stream needs closing. A decryptGZIP failure still propagates as before, just after the file is closed. A test should check that a valid cached file in each format still parses to the same route. It should also check that when read() throws, that exception is the one surfaced, with any close failure recorded as suppressed.